The home screen banner is not wired up the way it should be. It should show three banners, and tapping a banner that carries a link should open that link in the app's in-app web page. The browse-jobs test should then confirm that the first banner opens its target URL. Without this, promotional banners are dead ends and nothing catches regressions in banner navigation.

The browse test already checks the home screen's hot and new product lists and the marquee text, but the banner in `R.id.banner_view` goes untested. I still need to look at how the home fragment fills the banner and whether it handles clicks. The behaviour I want is three pages, with a tap on a banner that has a link starting `WebActivity` and passing the link as the `url` extra. I'll reach the `ViewPager` as the first child of the banner container instead of using a dedicated view ID. That probably matches how the banner library lays itself out, but I should confirm it. If the banner data or click handling lives in other files, those need the matching changes.

The test should pin three things: the adapter count is 3, a click on child 0 produces a started intent for `WebActivity`, and its `url` extra ends with "/img/banner_1.png". Checking only the suffix keeps the assertion independent of the host. The edge case is a banner without a link. Tapping it should probably do nothing, so the click handler has to guard against an empty link and not open a blank web page. That is why the test comment says the first banner is the one with a link.